The scene loader no longer matches the current bounding-box and configuration APIs. Floor and accessory tags and zones from the configuration can no longer be copied straight into the objects' lists, and the room quad sizing and the structure push-apart step still rely on box members that have since been renamed. The loader needs to work against these APIs again with the same behaviour as before. Tags and zones should be copied in order, a null tag list should still leave the object's tags null, room quads should still span the flooring's box, and the push logic should still use each furniture's world-space box.

The loader takes `floorConf.tags`, `floorConf.zones`, `accConf.tags` and `accConf.zones` and hands them straight to `addAll` on the objects' `tags` and `zoneIds`. The configuration fields are probably not Java collections anymore but a typed array container that exposes `toArray(Class)`, so `addAll` can't take them directly. The bounding-box code has the same problem. It reads `o.size` to get the room quad's width and length, calls `includeBox` and `getBbox` while building the structure's overall box, and tests overlap with `intersectsWithin`. None of that matches the names the box and furniture classes now use: `dimensions`, `include`, `getWorldBoundingBox` and `intersects`.

For the collections I'll turn each config array into a typed `String[]` and wrap it with `java.util.Arrays.asList` before calling `addAll`. That keeps the existing clear-then-add shape and the element order. A hand-written loop would also work, but it means four copies of the same boilerplate for no gain. The null branches stay as they are. Missing tags still set the object's `tags` to null, so later readers must handle null. Missing zones still leave `zoneIds` untouched. An empty config array just produces an empty list, which is fine.

For the boxes, the room quad keeps taking `ref.x` as width and `ref.z` as length, now read from `dimensions`. The structure loop still resets `center` and then grows it over each furniture's box. Each neighbour is still compared against that box, with the same `false` second argument passed to `intersects`. I still need to check that `getWorldBoundingBox` returns the same world-space box the old getter gave. If it returns a different box, the intersection tests and the depth-based push direction would quietly change. The box class also gains a separation helper. I'm not switching the push logic to use it here, because that would change behaviour rather than only bring the code back in line with the APIs.

A test should load a floor and an accessory whose configs carry tags and zones, and check that the lists come out equal and in order. It should also check that a config with null tags leaves `tags` null. A room-flagged floor should get a quad whose width and length match its box's x and z extents. Finally, two overlapping furniture pieces in a structure should still be pushed apart, with the shallower side staying in place.